Resuming an interrupted OSS download is broken. When a saved offset exists, the thread still asks OSS for the whole object but writes it starting at that offset, so the file ends up wrong. Resumed downloads should fetch only the missing remainder and produce a correctly sized, correct file, saving bandwidth and avoiding corrupt resources.

Right now the thread builds a GetObjectRequest for the whole object no matter what `postion` holds. It then sets `contentLength` from `getObjectResult.getContentLength()`, sizes the RandomAccessFile to that, and writes at the saved offset. When `postion` is above zero, the full body lands after the part already on disk. The sizing works only by accident, because the whole object's length comes back. The real flaw is that the requested range does not match the write offset whenever `postion` is above zero.

The fix is to request only the remainder. When `postion > 0` I set a `Range` from `postion` to `Range.INFINITE`. The server's content length is then just the remaining bytes, so `contentLength` becomes `postion` plus that, which keeps `raf.setLength` at the full object size. I keep `postion == 0` free of any range header, so fresh downloads behave as before. The progress callback and any percentage math built on `contentLength` probably still need a look for offsets. A test should resume from a nonzero offset and check the final file's bytes and length against the object.